ServiceModule calls the environment's client ID and OAuth v3 flag through getter methods, while the environment types now expose `clientId` and `isOAuthV3Enabled` as properties. Those call sites need to read the properties so the module builds and the services get the same values.

ServiceModule reads values from the environment objects in three places. It passes `environment.getClientId()` into both `NewToBankServiceImpl` and `AuthenticationServiceImpl`, and it passes `mBankingMacUserAccountEnvironment.isOAuthV3Enabled()` into `ExchangeRateServiceImpl`. Along with other modules, the environment types are being reshaped so these values are properties and not methods. AppModule3 already reads `macUserAccountEnvironment.isOAuthV3Enabled` as a property, so calling it as a function here is probably what stops this file from compiling. Kotlin would also allow property syntax on a Java getter, but using the property form everywhere fits the new API whichever way it is declared.

The fix is small. I only change how each value is read and keep every argument in the same place. The comments point out that several of these constructor parameters share a type, so a reorder would still compile but wire in the wrong values. That means I leave the order exactly as it is. Other call sites that still use `getClientId()` probably need the same update and still need a look. A test should confirm that each service gets the environment's client ID and OAuth v3 flag in the expected parameter slot.